Two problems on app start. Pressing Back on the first page, the day view, does not leave the app as users expect; it needs an extra press. The rate-this-app prompt also counts each app start as two launches, so the "5 launches" threshold is reached after too few real starts. Back on the first page should exit, and each start should count as one launch.

In MainActivity.onCreate, initFragments() runs and then replaceFragment(new DayFragment()) runs right after it. The initial page is probably already set up by initFragments, and replaceFragment probably puts a back-stack entry on top of it. That would explain why Back on the first page pops a fragment instead of finishing. Removing the extra replaceFragment call is better than adding special back handling, because the first page is then the base state with nothing to pop. I still need to check that initFragments really shows the day page on its own. The same start path calls RateThisApp.onCreate(this) once, but the launch counter is probably also incremented elsewhere during start. The existing test comment already says each start counts two launches. Dropping the call next to the Config(3, 5) setup leaves one increment per start.

I'm adding a test that starts MainActivity, sends Back through getOnBackPressedDispatcher(), and asserts isFinishing(). I'm also tightening the rate test. It seeds install_date to three days ago and launch_times to 3. The next start must show no dialog, and the start after it must show the dialog with MainActivity's title. That pins the count at exactly one per start, and I'm updating the doc comment to match.